In the Padding class, three members are still declared as plain Object: the eventBus field, the markerStore field and the return value of currentState(). Callers have to cast to use them, and the compiler cannot catch misuse. They should carry their real types so call sites type-check directly.

Padding already carries typed members, such as Endpoint, VertexInfo, ComponentHolder and Executor. Three of those that stay Object are eventBus, markerStore and currentState(). I am giving them concrete types: eventBus becomes events.EventBus, markerStore becomes app.keys.KeyStore, and currentState() returns app.snapshot.MapSnapshot. The same kind of tightening is happening elsewhere, for example in MapEventPoster and LifecycleTracker. I am importing each type rather than writing fully qualified names. There are several EventBus types in the project (events, app.events, eventbus), so the import has to be exactly events.EventBus.

currentState() still returns null and resetState() stays empty. Only the declarations change, not the behaviour. Anything that assigns or casts these members probably needs a look, and so does anything that expects currentState() to return Object. I leave listener and tracker as Object for now. The main check is that everything that touches Padding still compiles, with no casts left at the call sites.